The track-info callbacks and runnables used by the audio activity have names made of a dollar sign and a number. Those names say nothing about what each class does, so the metadata-fetch flow is hard to follow. The classes also show and remove dialogs by bare numbers, which can drift from the activity's dialog ids. Each helper should have a name that describes its role and should use the same dialog ids as the activity.

Today the track-info path in the activity creates four helper objects. The StreamInfoTask gets one callback. The TrackInfoCallback gets another. Two Runnables are posted to the handler: one for the fallback that shows only the item's own title and description, and one that removes the progress dialog and shows the "unable to get track info" toast. Their classes are called Audio252311$16 through $19, and it is unclear what each does without opening it. Inside them, removeDialog(3) and showDialog(2) repeat the values of GETTING_TRACK_INFO and METADATA_DIALOG by hand. The activity's own comment warns that those ids must stay distinct because onCreateDialog and onPrepareDialog switch on them, so a duplicated literal in another class is a trap.

I'll rename the classes to Audio252311StreamCallback, Audio252311InfoLoadedCallback, Audio252311InfoFallback and Audio252311InfoErrorRunnable, and update the four construction sites in the activity. Then I'll replace the literals with the activity's constants. Those constants are private, so I'll make them package-private rather than copying them into each helper, which would bring back the drift problem. Nothing else about the flow changes: the same fields are cleared and set, and dialogs are removed and shown in the same order. Any other references to the old class names probably need a search. A test should check that success, fallback and error each remove the progress dialog and show the metadata dialog or the toast as before.